In the diary manager, several local names and parameters are hard to read or misleading. The two flags that track whether a "today" entry and a target entry are still needed stutter ("hadHadToday", "hadHadTarget"). The day-difference calculation uses "nowTime1/nowTime2", "timeNow1/timeNow2" and "add_time", none of which says which date is which. The add and update methods take a parameter named like a member field ("mQueryDairy"). I want these renamed to say what they hold, with behaviour, log meaning and stored data unchanged, so the title and insertion logic is easier to follow and review.

The code that builds the diary list keeps two booleans. The first records whether the event starts today, via TimeUtils.isToday(djsInfo.getStartDate()), and a true value means no separate "today" entry is inserted. The second starts true and is set to false only when repeatType == 1, and that is the only case that gets a target entry. Both names repeat "had", which reads like a typo and hides the meaning. Renaming them to hadToday and hadTarget keeps the negated checks (!hadTarget, !hadToday) working exactly as before. The two LogUtil.i lines print the variable name inside the string, so I update that text too, otherwise the log would name variables that no longer exist.

The title loop is the worst for naming. For each entry with an empty title, it builds two five-element arrays from the diary date and the target date. It passes each one through TimeUtils.getDayNumberToSomeDay and subtracts to get the signed gap. The names nowTime1/nowTime2 and timeNow1/timeNow2 say nothing about which is the diary date and which is the target. add_time is snake_case and suggests a timestamp, not a day gap. I am choosing dairyTime, targetTime, daysToDairy, daysToTarget and dayDiff. The subtraction stays target minus diary, so zero still gives the "is today" title, a positive value uses isStillText and a negative one uses hadPastText. Math.abs is still used in both non-zero branches. The comment above the loop refers to add_time by name, so it must say dayDiff now or it goes stale.

addDairy and updateDairy take a DairyBean called mQueryDairy. The "m" prefix is the member-field convention, so a reader expects a field, and "Query" means nothing here. I am renaming it to dairy. The id check against -1, the five columns written (djs_id, content, year, month, date) and the table name "dairy_tb" all stay the same. Java callers pass arguments by position, so changing a parameter name cannot break any call site.

I am not renaming the misspelt project-wide identifiers such as getTittle/setTittle, the Dairy class names or TimeUtils.getNumberToadyDate. Those names reach other classes and possibly persisted or reflective uses, so they need their own check. This work stays within local scope, where a rename cannot change behaviour. The same pass touches other managers in the same spirit: ClassifyMgr.init gets a plain context parameter, DjsMg gets period in place of zero and a clearer loop variable, and BacklogMgr fixes toadyDate and renames needPopRank to onlyValid. BacklogMgr also drops a redundant (Object) cast on the MessageEvent argument. I should confirm that removing it does not change which constructor overload is chosen.

For edge cases, the only risk is a missed occurrence. A leftover old name would fail to compile, so the compiler will catch it. A stale name inside a string or comment would not fail, which is why I am checking the log strings and the comment by hand. Shadowing is worth a glance. dairy is already the loop variable in the title loop, but addDairy and updateDairy are separate static methods, so reusing the name there does not clash.

A test should lock in the title output across the rename. Fix the target date and feed in entries dated the same day, three days earlier and a few days later. Assert the "today" text, the still text with " 3 " and the past text with the absolute count. It should also check that a repeatType 1 event gets a target entry and others do not, and that addDairy with id -1 inserts while any other id updates.